The coroutine classes in the app, the session-sharing one among them, spell out coroutine plumbing with opaque short names. The continuation type is `zg0`, the suspended marker is `oi0.COROUTINE_SUSPENDED`, the unit result is `j14.a`, and the failure check on a resumed result is `uh1.R`. That makes the state machines hard to read and review. They should use the standard Kotlin coroutine types and values, with a readably named result check, so a reader can follow the suspend and resume logic without looking up what each alias means. Behaviour must not change.

ShareSessionCoroutine is a two-arity suspend lambda built on el3. On first entry it sets `label` to true before calling `buildTranscript`, so a resume goes straight to sharing. If the call returns the suspended marker, the class passes that marker back up. It then builds an ACTION_SEND chooser with the transcript as the text extra, possibly null, and returns the unit value. Every piece of this plumbing is named opaquely. The completion parameter and the return type of `r` are `zg0`. The marker comes from `oi0`, unit is `j14.a`, and the result check is `uh1.R`. The logic is simple, but those names hide it.

I am swapping these for `Continuation<Any?>`, the imported `COROUTINE_SUSPENDED` and `Unit`, and I am pointing the result check at a readably named `ResultChecks.throwOnFailure`. I am not adding local type aliases over the old names, because that would keep the indirection the task wants gone. The same rename has to run through the other coroutine classes at once, including WsConnectContinuation, SyncPsychometricsCoroutine and SuspendStateMachine. Otherwise `r` and `c` overrides would disagree in type with el3 and with each other.

The main risk is identity. The suspension check compares with `===`, so the imported marker has to be the same object the callee returns. `suspendCall` and el3's machinery probably still need a look to confirm they return the standard marker and not a separate sentinel. The same goes for `Unit` standing in for `j14.a` wherever callers compare results. A test should pin down three things: a suspended transcript build makes `u` return COROUTINE_SUSPENDED; resuming with a string starts the chooser with that text; and resuming with a failure result throws before any intent is sent.